In the gateway reset-AP step of the Wi-Fi wizard, accepting the explanation shown before the nearby Wi-Fi devices permission request advances the wizard right away, before the user has answered the system permission prompt. The wizard should wait for that answer, moving on only on a grant and back on a denial.

Right now onRationaleAccepted in Gw350ResetAPFragment treats accepting the rationale for WIFI_NEARBY_PERMISSION_REQUEST_CODE like a grant. It logs that NEARBY_WIFI_DEVICES was denied and calls onNextNavigation. Accepting the rationale only means the system dialog is about to appear, probably requested by the rationale code itself. So the wizard jumps ahead while the permission is still undecided, and the log message is wrong as well. The grant and denial outcomes already come in through the permission result path, which is probably where forward and back navigation belong. I need to confirm that this path exists in this fragment.

The fix is to stop navigating in this callback. It will only log that the rationale was accepted, and the comment will say that the grant or denial moves the wizard on or back, while declining the rationale still moves back. I will leave the decline path as it is. Any other request codes keep falling through untouched. The wizard test should deny the permission and force the rationale to show. It should tap the dialog's positive button and check that the wizard is still on page 0. Then it should grant the permission through onRequestPermissionsResult and wait for page 2.